The test code still casts values read from its test-data maps to String in many places, for example the login credentials taken from hmSystemLogin. The maps' values are probably already typed as strings, so these casts do nothing except add clutter and warnings across the suite. They should go. Every test must behave exactly as it does now, with no change to logins, data or flow.

In this class, both calls to SystemLogin.loginToSystemSide read "User ID" and "Password" from EB_E2E_SweepSetup_CreateFIUser_1.hmSystemLogin and cast each result to String. The other test classes do the same kind of cast on maps such as hmCustomerDetails and hmCustomerUserDetails. Many of those are declared as Map<String, String>, for example the ones filled from Excel.getXlsRowDataAsMap. So the casts are probably leftovers from a time when the maps were raw or Object-valued. Before I drop the cast here, I still need to check that hmSystemLogin is declared with String values. If it is raw, removing the cast breaks the compile. Keeping the casts, or adding suppression annotations, would only hide the noise and not clean it up.

Behavior should not change. A cast on a null value passes through, so a missing key still hands null to loginToSystemSide, just as it does now. The comment about a null map is still true: calling get on an unfilled hmSystemLogin still throws NullPointerException, the catch still turns that into bCreateCustomer = false, and the setup class still has to run first. The same cleanup applies to the other call sites in the suite. There is no new logic to test, so a clean compile and an unchanged run of the sweep customer flow are enough to confirm the change.